Each time read-aloud moves on to the next downloaded textToSpeech MP3, the playback completion handler opens that file and never closes it. A long reading therefore leaves one open file per segment. Each file should be released once the player has taken it.

When playback of one segment finishes, PlaybackCompletionListener deletes the last file. It then opens the next textToSpeech<N>.mp3 from the law directory as a FileInputStream so the descriptor can be given to task.activity.mediaPlayer as its source. Nothing ever closes that stream, so every segment leaks a descriptor. On a long text that can add up until opens start failing. MediaPlayer.setDataSource with a FileDescriptor leaves closing it to the caller, and the caller may close it as soon as the call returns. That means closing the stream after the player is set up does not cut playback short.

I am turning the existing try into a try-with-resources over the stream and keeping the current catch. The stream then closes on both the normal path and the error path. The other choice is a finally with a null check, which is wordier and easy to get wrong. I still need to check that the project's language level accepts try-with-resources. A test should play several segments in a row and confirm that playback still advances and that no stream stays open.